The click listeners for the collect screen's tabs are called CollectTabOneListener and CollectTabTwoListener, which says nothing about which tab each serves. Anyone reading CollectMediaActivity has to open both classes to tell video from image. The names should say which tab each handles, with no change in behaviour.

In CollectMediaActivity, tabVideo gets a CollectTabTwoListener and tabImage gets a CollectTabOneListener. The numbers match neither the order the tabs are wired in nor anything a reader would guess. Inside, the "one" listener works on tab1 and tab2 and jumps to page 1, so the numbering is also easy to confuse with the binding's tab1/tab2 fields. I am renaming the classes after the tab each is attached to: CollectVideoTabListener and CollectImageTabListener. I could fold them into lambdas in the activity instead, but keeping them as classes is the smallest change. It leaves their onClick bodies exactly as they are.

The imports and the two setOnClickListener calls in the activity need updating, and so does the KDoc in CollectTabOneListener that points to CollectTabTwoListener by name. Any other uses of the old names still need a search. There is little to test beyond a clean build and tapping each tab to confirm it behaves as before.